The splash screen shows the app name and then just sits there, because nothing happens once the delay runs out. Even on a first start, the app should move on from the splash to the login screen and close the splash so Back does not return to it.

StartActivity schedules a TimerTask for 1500 ms, but its run() is empty, so the app never leaves the splash. I'm filling that body in: start LoginActivity with an explicit Intent built from this@StartActivity, then call finish(). The qualified this is needed because inside the anonymous TimerTask a plain this means the task, not the activity. The code comment notes that run() executes on the Timer's own thread. startActivity and finish are probably fine to call from there, but that is worth a look. I'll keep the existing try/catch around the schedule call.

LaunchTest currently only checks that the title shows app_name. I'll extend it to advance the clock past the delay through AppLauncher.idle(1800). That assumes the helper also lets the Timer thread's work land, which still needs checking. The test should then assert that the next started intent from shadowOf(activity) targets LoginActivity and that the activity is finishing, with no special path for a first start.